Compose callback classes such as TimePickerDialogContent implement project-local interfaces (ContentFunction, Projector, TriFunction) and return a local UnitValue. Kotlin callers expect the standard function types and kotlin.Unit, so these callbacks should implement them directly and interoperate without adapters.

Right now TimePickerDialogContent implements ContentFunction, and its two-argument invoke(Object context, Object changed) switches on mode and builds its result around UnitValue.INSTANCE. That local interface and unit value duplicate what Kotlin already provides. Kotlin code that takes a two-argument lambda probably expects Function2, and probably checks results against kotlin.Unit. A parallel hierarchy blocks passing these objects straight through. I'll implement kotlin.jvm.functions.Function2, whose invoke already matches this two-Object signature. I'll also take the unit value from kotlin.Unit.INSTANCE. That is simpler than writing wrapper adapters around each class.

The same swap goes to DispatchFunction (Function1) and TrainCarsContent (Function3), matching each invoke's arity. Callers that still refer to ContentFunction or UnitValue need a look. A test should call invoke for each mode and confirm that it returns Unit.INSTANCE. It should also confirm that the object is accepted where a Function2 is expected.